The template unlock cap in Fragment3 is a hardcoded 10, separate from the number of template slots the app actually defines. The cap should follow the real slot count, so the two cannot drift apart if the number of slots ever changes.

Right now the unlock handler checks `runData.unlockTemplateNum >= 10`. At that point it overwrites tapTextView4 with the final "模板应该够用了" message and disables tapButton4. The 10 is a bare literal, even though runData already carries defineTemplateNum, which probably holds the number of template slots (currently 10). If the slot count changes, unlocking would either stop before every slot is usable or keep going past the slots that exist. I want to compare against runData.defineTemplateNum and update the comment to explain that the cap equals the slot count.

The user-facing strings still say "(上限10)" in both the under-cap and at-cap messages. Those stay literal for now. If defineTemplateNum changes, they would be wrong, so they are worth revisiting. A test should pin that at unlockTemplateNum equal to defineTemplateNum the button is disabled and the final text appears. One below that, the button should stay enabled.